ScreenState3's equals and hashCode lean on Intrinsics.areEqual and Boolean.hashCode directly. Other state classes are moving to a common project-level equality and boolean-hashing helper. This class should follow the same convention so that equality and hashing behave the same way across the codebase.

Right now ScreenState3.equals checks the type and then compares route and permissions with Intrinsics.areEqual and enabled with ==. hashCode combines route.hashCode, Boolean.hashCode(enabled) and permissions.hashCode using the usual multiply-by-31 chaining. SelectionState, CameraEffectsState, TimeRangeState, MediaBasicInfo and the effect classes are all switching to Equality2.areEqual and HashUtil.hashBoolean. I'm making the same swap here rather than writing the null-safe comparison by hand, so every state class except ToggleState routes through one helper.

The structure stays as it is. Only the helper calls change: field order, the enabled comparison and the 31 multipliers are untouched. route and permissions are still dereferenced directly in hashCode, so a null there would throw, just as it does today. A test should check that two equal instances are equal and produce equal hashes. It should also check that flipping enabled breaks equality. Ideally it confirms that HashUtil.hashBoolean gives the same values as Boolean.hashCode, so existing hashes don't shift. That last point needs a look at HashUtil itself.